In PassCodeActivity, onReceivedResponse decides how to react to a pin response by switching on the bare request ids 3 and 4. It is hard to tell which request is which, and the dispatch breaks silently if the id values drift. The cases should refer to named request ids that are shared with the code that issues the requests.

Right now onReceivedResponse switches on requestId and uses bare literals. Case 3 handles the reset-pin reply: on success it calls helper.startResetPasscodeActivity(), and otherwise it shows "Failed to reset pin". Case 4 handles the check-pin reply: on failure it animates the views and shows "You have entered a wrong pin". Nothing at these lines ties 3 or 4 to the call that sent each request. If the sending side ever renumbers its ids, these branches stop matching, and neither the compiler nor the reader gets any hint.

I'll define RESET_PIN and CHECK_PIN on CreatePinActivityHelper and use them as the case labels. The helper probably already issues these requests, so it is a natural home for the ids, and it is better than a private copy in this activity. The constants must be static final compile-time ints, or the switch won't compile. They have to keep the values 3 and 4, and every place that passes these ids when issuing requests needs to switch to the same constants. That call-site part still needs a look. A test should check that a failed reset still shows the reset alert and a failed check still shows the wrong-pin alert.